The battle package's enum switch lookup table still references the tower part enum at its old location under core.towers.parts. That enum has moved into the turret package, so the battle code no longer lines up with the rest of the project, which now uses the turret types. The table that turns each part constant (AIM, AXIS, CANON, CHAMBER, LOADER, TRIGGER) into a case number should point at the turret package's part enum. Every part must keep the same case number it has today, so that battle switches on turret parts keep behaving as they do now.

Today the battle package's EnumSwitchMaps imports TowerPartType from core.towers.parts. It sizes the part table from TowerPartType.values().length. It then fills AIM through TRIGGER with case numbers 1 to 6, each in its own try block that swallows NoSuchFieldError, so a missing constant leaves only its own slot at 0. The other files moving in the same change show the project is relocating types. StandardMode now comes from the level package, Level from turret.upgrade, and Wave from stage. In that setting, the part enum this file needs is probably TurretPart in the turret package, and this import is one of the stale ones left over.

The smallest fix is to import TurretPart and use it wherever TowerPartType appears: the array sizing and the six ordinal lookups. I'll leave the field name as it is, even though it still spells out the core.towers.parts path. Whatever switch code reads that table probably refers to it by this name, and renaming it would mean finding and editing every reader too. The creature package's table is handled the same way: its field keeps the world.mode.GameMode name while the enum behind it changes. Keeping the names matches that.

The case numbers must stay exactly the same, AIM 1, AXIS 2, CANON 3, CHAMBER 4, LOADER 5, TRIGGER 6, because the consuming switch statements branch on those values. Sizing the array from TurretPart.values() still gives every ordinal a slot. If TurretPart has constants beyond these six, they stay at 0 and fall into the default branch. I still need to check that TurretPart really declares all six names with these spellings. If one were missing, this code would not compile, rather than falling back to 0 the way the NoSuchFieldError handling would. I also need to search for any other remaining imports of TowerPartType.

A test should walk through every TurretPart constant and check its entry in the table. The six named parts must map to 1 through 6 in the order above, and any other constant must map to 0. The table's length must equal TurretPart.values().length.